Some GET endpoints on the pluviometry API never reach their handlers. Requests to /measure, /keyfigure and /threshold are treated as a pluviometer lookup with that word taken as the id, so clients get a failed lookup instead of the data. These three literal endpoints should reach their own handlers again, while lookups, deletes and sub-resources by id keep working.

The router matches routes in the order they are registered. `router.get("/:id")` is registered before `router.get("/measure")`, `router.get("/keyfigure")` and `router.get("/threshold")`, and ":id" matches any single path segment. So a GET on "/measure" goes to `getPluviometer` with "measure" as the id, and the same happens for the other two. `getAllMeasures`, `getKeyFigures` and `getPluviometerThresholds` are therefore unreachable. I plan to register the three literal GET routes just ahead of `/:id`. I prefer this to renaming the parameterised route or checking the id value inside `getPluviometer`. It keeps every URL clients use today and follows the fix I'm applying to the same kind of ordering bug in the materiel routes, the hydrological station router and the installation router. There, literal paths such as "/lastSituation", "/contributors" and "/borehole" go before the catch-all.

Routes with two segments, such as "/:id/measure", "/:id/threshold" and "/:id/followup", don't conflict with a one-segment "/:id". They can stay where they are. DELETE on "/:id" is a different method, so it is unaffected. Other literal one-segment GETs in this router, such as "/allEvents", already sit above `/:id`. Any other GET literals registered after it in this file probably need the same check. Tests should call GET /measure, /keyfigure and /threshold and assert that each reaches its own handler. They should also confirm that GET on a real pluviometer id still reaches `getPluviometer`.